The video interaction data source still gets the current user's id from the short-video module's router, though the interaction code now routes through its own navigator. Two of its download methods also declare their return types with unclear type names instead of the usual Retrofit call and OkHttp response body. The report request should carry the same current-user id through the interaction module's navigation entry point, and the download signatures should state what they return plainly, so callers and readers can tell what they get.

Today reportVideo builds its parameter map with "userId" taken from ModuleRouter.getUserId(), while reporterID comes from the user id stored on the video and the video id goes under both "id" and "guid". The user id lookup is the only tie this file has to ModuleRouter. The fragment that shows a user's interaction videos is moving to InteractionNavigator at the same time, so the data source should follow and read the id from InteractionNavigator.getUserId(). I need to check that it returns the same value as the old router, especially when nobody is logged in, so the report request does not change.

getCallByUrl and getRawResponse pass the full path straight to api.downloadFile and api.downloadStream and apply no MainScheduler. Their signatures use retrofit2.O00000Oo and okhttp3.O00O000o, names that are unclear, though what they are used for suggests a Retrofit Call and an OkHttp ResponseBody. I'll declare them as retrofit2.Call<ResponseBody> and O000Oo0<ResponseBody>. I'll leave O000Oo0 alone here: it appears throughout this class's return types, and renaming it belongs in a wider pass. The threading comments stay true because neither method adds a scheduler.

This only compiles if VideoApi2's downloadFile and downloadStream are declared with the same types, so those declarations still need a look, as do the callers that hold the results. A test should check that reportVideo puts the navigator's user id under "userId", with reportType, platform 3 and reportSource 13 unchanged. It should also check that getCallByUrl returns the call from api.downloadFile for the path given, with no scheduler added.